The authorization-photo upload screen calls its support and image-compression libraries through short names whose meaning is unclear: h_2.a, b_2.I, b_2.C, d_2 with k/h/n/i, e_2, the j0_2 annotation and FileProvider.e. Nobody reading the screen can tell what these calls do, and they probably do not match what the released AndroidX and Luban artifacts expose. The screen should use those libraries' documented public API for permission checks, permission requests, URI sharing and compression. Its behaviour must stay exactly the same, so that it builds against standard dependencies and can be maintained.

Right now this activity does four library jobs through opaque names. It checks the camera and storage permissions with h_2.a(...) compared against PERMISSION_GRANTED. It decides whether to show the "go to settings" toast with androidx.core.app.b_2.I(...) and asks for the permission with androidx.core.app.b_2.C(...) plus the MY_ADD_CASE_CALL_PHONE or MY_ADD_CASE_CALL_PHONE2 code. In lunBanPress it compresses through d_2.m(this).k(uri).h(100).n(new e_2(){...}).i(). For SDK 24 and above it gets a shareable URI from FileProvider.e. onCreate's Bundle parameter is marked @j0_2. The argument lists follow the familiar shapes of ContextCompat, ActivityCompat, Luban and FileProvider, but the names do not. That leaves the intent unreadable, and the code probably fails to resolve against the normal published libraries.

The fix is to call each one by its public name: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, Luban.with/load/ignoreBy/setCompressListener/launch with an OnCompressListener, FileProvider.getUriForFile, and androidx.annotation.Nullable on onCreate. I keep every argument exactly as it is: the activity as context, the permission strings, the request codes, the 100 threshold, the authority "com.jalnotra.jiqiyintong.fileprovider" and tempFile. That way the only difference is what the calls are named, and the control flow stays the same.

The permission block is repeated almost word for word across the sibling photo activities. That makes it tempting to pull it into a shared helper. I'm not doing that here. A helper would mix a naming cleanup with a structural change, and the ordering around SPUtils "resultCode" differs subtly between screens. Here "3" is written after the camera request is issued, and "2" is written before the storage check. A shared routine could easily flatten that. For the same reason, the fully qualified androidx.core.app references in this file stay fully qualified and only change their class and method names. Adding an import is harmless, but it isn't needed for the fix.

Several edge cases have to survive unchanged. On MIUI with the camera permission denied, the rationale branch only shows a toast and makes no request. The other branch requests the permission and still stores "3", so the capture started later from onRequestPermissionsResult goes through the "3" branch of onActivityResult. The gallery path stores "2" before the storage check for the same reason. In compression, onError still only logs, and success still writes the compressed file as before. launch stays asynchronous, just as the old terminal call was. Below SDK 24 the code still uses Uri.fromFile.

The same substitution is needed everywhere these names appear. CSAuthorizedphotosActivity, FiscalAuthorizedphotosActivity and InvoiceAuthorizedphotosActivity use the same imports and calls. The Invoice screen imports the app-level class directly rather than qualifying it. Other screens probably need the same treatment. I still need to confirm that the build declares androidx.core, androidx.annotation and Luban at versions that provide these methods, and that the provider authority in the manifest matches the string passed to getUriForFile.

To test this, the first check is that the module compiles with standard dependencies. Beyond that, a test should confirm these behaviours. On a MIUI device without camera permission, the system dialog appears and the result arrives with MY_ADD_CASE_CALL_PHONE. Once the user has declined, the settings toast appears instead. Choosing from the gallery without storage permission requests it with MY_ADD_CASE_CALL_PHONE2, and with the permission granted it goes straight to choosePhoto. Compressing a large picture reaches onSuccess and ends with an uploadable image. On API 24 and above, the camera intent receives a content URI from the provider.